The profile albums list still opens albums and author profiles through the old static start methods of the album and profile screens, which have been replaced by new launchers. Tapping an album or its author name must keep opening the right screen with the same ids and names.

Right now the adapter has three calls to the old entry points. Two call `AlbumActivity.startActivity((Activity) context, albumId)`: one in the owner's albums branch and one after `showWait()` in the featured-albums holder. The third calls `ProfileActivity.startActivity((Activity) context, authorId, authorName)` when the author name is tapped. `ProfileActivity` is a Kotlin class whose companion now offers `startWithUserId` and `startWithUserName`, and I am marking both `@JvmStatic` so Java callers like this adapter can reach them directly. For the album screen I go through `AlbumActivity.Companion.launch`. That launcher is probably not `@JvmStatic`, so I call it via `Companion` and leave `AlbumActivity` untouched.

One behaviour difference needs care. `startWithUserId` does nothing when `userName` is null, and `onCreate` reads only `USER_NAME`. So an album with a missing author name no longer opens a profile. I still need to check whether the old method did the same. The other branches stay the same, including id -1 opening featured collections, the create-album intent and the three-dots menu. The same swap is needed in the contest adapters, the creator-of-the-week holder and the notification adapter. A test should check three things: tapping the author name opens the profile with that name, tapping an album opens it with its `albumId`, and id -1 still opens featured collections.